The user functions in the joiner.user namespace (creating users, updating them, creating private databases and admins) each need to talk to CouchDB over HTTP. There is no single shared helper for that. We want one internal, namespace-private function taking a method, a path and a body. It should read the server URL and credentials from couchdb.properties, encode each path segment, send JSON, return nil on 404 and raise an error on other failures. That gives every user operation the same request, auth and error handling.

The namespace init class for joiner.user declares one Var per public function with a constant for its source line and one for its arglists. Its static block sets each var's metadata (file "joiner/user.clj", line, arglists) and binds the root to the matching function object. The last entry is create-admin at line 97. The reworked create-user, update-user and create-private-database now look up "couch-request" through RT.var and call it through .get() when they run. If the namespace never binds that var, those calls fail on an unbound var. So I am registering it here like the others: line 105, arglists [method path body], root bound to user$couch_request.

The helper is meant for use inside this namespace only, so I am adding PRIVATE_KEY with Boolean.TRUE to its metadata, which the other entries do not carry. I still need to confirm that PRIVATE_KEY is declared in this class alongside FILE_KEY, LINE_KEY and ARGLISTS_KEY. I am appending the registration after create-admin. Callers dereference the var only when invoked, so the order within the static block does not matter, as long as it runs before any caller is invoked.

The function itself takes the URL from load-properties. If the URL contains user info, it strips that out and sends it as a Basic Authorization header. It URL-encodes each path segment, with "+" turned into "%20", and joins them with "/". A nil body means no request body; any other body is written as JSON. A 404 returns nil, and any other status of 400 or above throws an ExceptionInfo whose data is the parsed reply.

Tests should check three things. First, that loading the namespace leaves couch-request bound and marked private, with the expected arglists. Second, that create-user PUTs to the users database with an encoded "org.couchdb.user:" id. Third, the 404 and error-status behaviour.